The element-details model class has fallen out of step with the shared model-element API that its sibling classes (the risk element, the transition, the entity model) are being moved onto. It still overrides the old per-property accessor, descriptor, save/load and factory hooks, and still uses the older node and factory types. So its overrides would no longer match the base class or be reached through it. Bring this class onto the current API so it builds and dispatches like its siblings. Stereotypes, comments, voices, references, documentation and the scalar properties must keep behaving exactly as they do today.

Right now ElementDetails extends ModelElementBase and takes part in named-property dispatch through a family of overrides. These include getDescriptor, setReference/getReference, setAssociation/getAssociation, setOwnedAssociation/getOwnedAssociation, setInt/getInt, getString/setString, setOwnedReference/getOwnedReference, setFactory, and the two-argument setDocumentation/getDocumentation. Each handles its own keys and otherwise defers to super. It also hooks into persistence through saveProperties and loadPmProperties. The list setters for stereotypes, comments, voices and references walk ModelNode arrays to detach the shared listener from the old list's items, then call clear() on the old list. They attach to the new list's items, creating the listener through getDescriptor only when the new list has at least one item.

The sibling classes are moving to a different vocabulary. ModelNode2 replaces ModelNode, ElementFactory5 replaces ElementFactory, release() replaces clear() on the old list, and the listener hook is getReferenceProperty. Saving goes through buildSaveStateInner and loading through loadExtras. The base API is probably changing underneath all of them, so this class has to follow or it stops lining up with its parent. I map each hook one to one. getDescriptor becomes getReferenceProperty, and setReference/getReference become setCollectionProperty/getCollectionProperty. setAssociation/getAssociation become setElementProperty/getElementProperty, and the owned pair becomes addElementProperty/getElementRef. setInt/getInt become setIntProperty/getIntProperty, getString becomes getPropertyValue and setString becomes setStringProperty. The owned-reference pair becomes addCollectionProperty/getListProperty, setFactory becomes onChange, and the documentation pair becomes setStringPropertyB/getStringPropertyFlag. Some of these names are asymmetric and unclear, but I follow them exactly so the overrides match.

I keep this to a rename and leave the bodies alone. The alternative would be bridging methods that keep the old names and forward to the new ones. That would leave two entry points per property and hide the points where the class fails to line up. Keeping every @Override annotation in place lets the compiler flag any name I get wrong. Every super.X call inside the overrides must be renamed along with its method. A stale super call would point at a method the parent may no longer have.

There is a subtle spot in the documentation hooks. Their bodies call the one-argument setDocumentation(value) and getDocumentation(resolve), which are this class's own plain accessors. Those must not be renamed. Only the two-argument overrides change, and moving them off the shared name also removes the overload tangle. The field types for commentsFactory, voicesFactory and referencesFactory change to ElementFactory5 so that onChange can store what it receives. The local arrays in all four list setters become ModelNode2[], since getElements now returns that type, as readChildren already does in loadExtras.

The swap from clear() to release() on the old list still needs a look. The comments here say the old list ends up empty and must not be reused once replaced. I should confirm that release() still empties the list, or the comment on the stereotypes setter becomes misleading. The lazy-listener rule stays as it is: an empty new list creates no listener, and items added later get none from the setter.

A test should round-trip an element through save and load and check that stereotypes, comments, voices and references survive. It should replace each list and confirm that the old items no longer report to the listener while the new ones do. It should also drive the named dispatch through the new method names: quality score and the user-id counter through getIntProperty and getPropertyValue, documentation through setStringPropertyB and getStringPropertyFlag, and factories through onChange. Unknown keys should still fall through to the superclass.